The WorkerTier enum refers to almost everything by its fully qualified name. This covers the Serializable annotation, the NotNull annotation on Companion, the lazy serializer setup through LazyKt, LazyThreadSafetyMode and EnumsKt, and the NoWhenBranchMatchedException thrown in each per-tier switch. That makes the file noisy and harder to read than it needs to be. I want these references written by their simple names, in line with the other model and UI files being tidied the same way. Behaviour, serialized names and per-tier values must stay exactly as they are.

Today WorkerTier is a serializable enum with APPRENTICE, JOURNEYMAN and MASTER. It holds a NotNull-annotated Companion and a cachedSerializer built with kotlin.LazyKt.lazy in PUBLICATION mode. That serializer calls kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer with the name "com.zaldania.data.model.WorkerTier" and values(). Several switch methods return per-tier numbers, such as 14400000L, 2.5F and 50000L for MASTER. Each default branch throws kotlin.NoWhenBranchMatchedException. Every one of these is spelled out in full, so the meaningful parts are buried under package prefixes.

The fix is purely about naming. I add single-type imports for LazyKt, LazyThreadSafetyMode, NoWhenBranchMatchedException, Serializable, EnumsKt and NotNull, then shorten each use. I prefer explicit imports over wildcard ones: the sibling Theme2 enum takes the same approach, and it keeps clear exactly which class each name resolves to. I leave java.lang.Object on cachedSerializer as it is, because that is outside the set I'm tidying here. I also need to check that none of the new simple names clashes with something already in scope in app.model. A local type named Serializable or NotNull in that package would otherwise be quietly shadowed by the import, so that still needs a look.

Some things must not move at all. The serializer's name string, the constant order and names, the lazy mode, and the values returned per tier all stay untouched. The Companion still comes from com.zaldania.data.model.WorkerTier$Companion. Since the compiled result should be identical, a test should pin down behaviour rather than structure. It should round-trip each constant through the serializer, check the serial name string, and check the per-tier values so that nothing shifts by accident.